The option list content for select inputs refers to types and a helper whose names are unclear (La, O, g) instead of the Compose types they stand for. The class should use the real sheet-state, lazy-list-scope and composable-lambda APIs so it compiles, reads clearly, and matches the other lazy list contents.

LazyOptionListContent implements a function over a lazy scope typed as androidx.compose.foundation.lazy.O. It holds a state typed as La and wraps itemContent with androidx.compose.runtime.internal.g(-632812321, true, itemContent). Nobody can tell from those names what is meant, and they probably do not resolve against the Compose artifacts. The other list contents are moving to LazyListScope and composableLambdaInstance, so I do the same here. The state becomes SheetState, since that is what this sheet-driven option list needs. The function type becomes (LazyListScope) -> Unit. The wrapper becomes composableLambdaInstance, with the same key and tracking flag so composition identity does not change.

I leave the lazyColumn.b call and the itemMapper as they are. Another file now calls items(...), but b is still unclear and needs its own look before I swap it. The size and the mapper both come from the same options list, so the indexes stay in range. Callers that build this class must now pass a SheetState, and I will check them. A test should confirm the column emits options.size entries and that picking one calls onSelect.